The notice detail screen has three problems. Editing a comment on a notice opened from a notification quietly inserts that notice into the notice tab's list, and otherwise overwrites the tab's cached copy. The comment count in the header, such as "(1)", does not change after adding or deleting a comment. Tapping an image attachment opens a gallery that does not show that notice's own photo as "1/1". Editing should leave the notice tab alone, the count should follow adds and deletes, and the viewer should show this notice's photo.

When the user picks modify on a comment, the screen looks up `TalkData.getNotice(pushId)`. If nothing is cached, it appends `mNoticeDetail` to `getNoticeList()`. Otherwise it calls `cached.update(mNoticeDetail)`. Both paths exist only because `GroupPostReplyActivity` fetches the comment through `getNotice(mPostId)`. The result is that the notice tab's list gets modified as a side effect of editing. The post path already avoids this by reading from `getGroupPostDetail()`. I'll give notices the same thing: a single "open notice detail" slot in `TalkData` that this screen sets just before `startActivityForResult`. The reply activity will then read `getNoticeDetail().comments.get(index)`, and its class comment needs to say 2002 means the open notice detail's comments. The reply activity edits the comment body in place, so holding the same `mNoticeDetail` object means this screen only needs to redraw afterwards. The slot is never cleared. That is probably fine because the slot is always set right before launching the editor.

For the count, the add and delete success branches call `refreshCommentCount()` without changing `mNoticeDetail.comentCount`, so the label stays stale. I'll increment the count on `api_add_notice_comment_detail` and decrement it on `api_del_notice_comment_detail`, and keep `loadCommentClear()` in both.

For the image tap, I'll switch to the `startGalleryViewActivity` overload that takes a boolean in place of the file name. I still need to check what that flag means, but it is probably the mode that shows only the passed URL. Tests should check that the count reads "(2)" after an add and "(1)" after a delete, that the notice list is still empty after opening the editor, and that the gallery title reads "1/1".